Paying an order online with WeChat does not really pay it today. Tapping the WeChat button only opens the WeChat app, or shows a toast when the app is missing. No order is ever sent for payment, and the app never learns whether the user paid. The button should start a real WeChat payment for the order. If it fails, the user should see "支付失败" and stay on the pay screen. If it succeeds, the pay screen should close and the pay result screen should open with the amount paid.

Today OrderPayOnlineActivity's confirm click only calls openWXApp with the configured app id. It toasts the no-client message when that call fails, so no server call and no PayReq ever happen. The fix is to ask the server for the order's pay parameters through a new wechat-pay endpoint that takes main_order_id, and to send a PayReq to the WeChat client. WeChat reports the outcome to a WXPayEntryActivity, so I need that activity. It posts the answer as an EventBus event, and the pay screen, registered while it lives, reacts to it. I'm choosing a presenter behind PayContract over keeping the openWXApp shortcut, because the shortcut has no path for a response. The order id comes from the "order_mpid" extra, falling back to the pay entity's main_order_id.

The cases to cover: the client not being installed still shows the no-client toast, now after the parameters arrive. Error code -2 means cancelled and other non-zero codes mean failed, and neither should close the pay screen. In FillOrderTest I'll assert that the wechat-pay request carried main_order_id "5201". Under Robolectric the client is absent, so I'll drive the entry activity directly with the "_wxapi_baseresp_errcode" extra. With -1 I expect "支付失败" and the pay screen still open. With 0 I expect it to finish and PayResultActivity to show "40.91" in tv_price. I'll also pin the same price on the existing form-pay result, because the result screen probably needs the amount passed along as well.